The image editor's edit-history code no longer builds. The shared tracing component has moved to a new package with a different API, and the constructor parameters of `EditCommit.Generation` have been renamed. As a result, `EditHistory` cannot load server history, recover pending generation tasks or record new generations.

I want `EditHistory` working against the current APIs with its behaviour unchanged. That means the same trace names, the same result codes reported on each exit path, and the same way server tasks are wrapped into commits. Edit history and its tracing in the editor depend on this.

`EditHistory` currently imports `TraceManager` from `app.trace` and gets it through `instance()`. The history load in the companion then calls `startSession(biz = ..., requestId = ...)`, `startRoot`, a `startSpan` with named `spanName`/`parentSpanName`/`extraDimensions` arguments, and `end(code, attributes)`. `EditCommit.Generation` is built in four places using the named arguments `sourceImage`, `processTask` and `historyManager`. Two of those are inside `getScope()`-based recovery blocks, one is in the method that records a new generation and pushes it, and one is in the server-history loader. Both APIs have changed underneath this file. The tracing entry point now lives in `tracing.TraceManager`, which other modules already reach through `getInstance()`. The commit's constructor now calls those parameters `image`, `recoverTask` and `history`.

My fix is a straight migration. I import `tracing.TraceManager`, obtain it with `getInstance()`, and open the trace with `startTrace(biz, traceId)` and the root with `startRootSpan`. I close it with `endTrace`. The asset query module already calls the new manager with positional arguments, as in `startTrace("camera_query_asset", traceId)` and `startSpan(name, null, null)`. The new class is probably not Kotlin, or its parameter names are not meant to be relied on, so I pass `startSpan` and `startTrace` arguments positionally in the same order as before. The `endSpan("span_history_req", code, attributes)` call keeps its current form.

I could keep the old call shapes by adding a compatibility wrapper or typealias around the moved tracer. I won't. Other modules are already moving to the new calls, and a wrapper would leave two tracing vocabularies in the codebase. Renaming the constructor arguments at the call sites is also simpler than overloading `Generation`. Each call site keeps passing exactly the same values as now. Recovered commits still get `algorithm = null`, `image = null`, a context with `fileSize = Long.MAX_VALUE` and empty extras, the server task as `recoverTask`, and `history = null`. The newly recorded generation still receives the caller's `sourceImage`, a fresh `ImageProcessTask()` and `this` as the history.

The trace has several exit paths in the loader, and each must close it. If `result.data` is null, the trace ends with -1 and the server's code and message are returned. If no current commit can be found, `errorMsg` is set, the trace ends with -1 and -1 is returned. On success it ends with 0. A null response code is still reported to the span as -1. It would be easy to rename only some of the `end` calls, so I will check every return in that function.

Other code that touches `EditCommit.Generation` or the old tracer also has to follow. For example, the history commit adapter now reads `generateJob` from the recorded generation rather than `deferred`. There are probably further call sites elsewhere in the editor that still need a look before the whole build passes.

A test for the history loader should fix three outcomes. The trace must end with -1 when the response has no data, with -1 plus the `errorMsg` attribute when the server history has no current commit, and with 0 on success. The span must report -1 when the response code is null. Finished server tasks must become recovered commits carrying that task, with no history attached. The commit that records a new generation must be tied to this `EditHistory` and to the given source image.